Two problems with showing React Native modules. If the same module is shown twice, hiding it leaves a dialog from the first showing on screen. Opening a module in its own page never answers the JavaScript caller, so that promise stays pending forever.

In the branch that opens a module in a new activity, the code calls ReactFullScreenActivity.navToActivitiy (or the equivalent path) and returns early. It never settles the promise, so the JS side awaiting showModule hangs. I resolve it with an empty string just before that return. This matches what the caller needs: an acknowledgment that the page opened.

The second problem is in the root view creation. A new ReactRootView is put into rootViews under the module's name. That silently replaces any view already stored under that name, along with its dialog. hideModule then only releases the latest one, and the earlier one stays showing. Before storing the new view, I call releaseReactRootView(name) so a previous instance is torn down first. I still need to check that releaseReactRootView copes with a name that isn't registered yet. The test should show "Login" twice with different props, hide it once, and assert that no shown dialog is still showing. It should also assert that showModule with isOpenNewActivity resolves.